The article screen no longer fits the rest of the app. The base fragment now exposes the screen name and layout id differently, and the article entity type it receives has been renamed, so the screen needs to follow both. Its image loading is also written with cryptic calls that nobody can read or safely maintain. The screen should build again and load its image through clearly readable image-loading calls, matching the other screens.

Right now ArticleFragment overrides getScreenName() and getLayoutId() as functions. HistoryPhotoFragment is moving to screenName and layoutId properties, so BackgroundAudioFragment probably declares these as properties now, and I turn both into property overrides. Their values stay the same: "ArticleFragment" and R.layout.fragment_article. The entity is renamed to ArticlesEntity, and ArticleState.ArticleEntityState and ArticlesViewModel already carry the new name. That means bindArticle's parameter and the import have to switch too, or the state observer won't type-check. How that observer is wired still needs a look.

The image is queued through a0.a_2.a(context).c(l0.g_2.a_2(context).b(url).l(view).a()). The names are unclear. Going by their shape, the calls get a loader, build a request with data and a target, and enqueue it. I replace this with Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(article.imageArticle).target(imageArticleImageView).build()). The context and target stay the image view's, and title and short text binding is untouched. Coil's load extension on ImageView would be shorter. I keep the explicit builder so the code matches ExerciseViewHolder, which gets the same rewrite. The exercise holder falls back to a placeholder when there is no image, but this screen has no such branch, and what it should show when imageArticle is empty still needs a look. A test should pin down that binding an ArticleEntityState sets the title and short text and enqueues one request with imageArticle into imageArticleImageView.